The two network callbacks in the offline sign-in activity name their second `success` parameter `hadCache`. That name suggests a past-tense "a cache existed" flag and doesn't say whether the delivered data itself came from cache. The parameter should be named consistently and clearly for readers.

In the offline sign-in activity, the `BaseCallBack` implementations for `offlineList` and `offlineAdminSignUp` override `success(data, boolean hadCache)`. Neither body shown reads the flag. The list callback branches only on `data.getList().size() == 0`, and the sign-up callback calls `SignInDao.markAsSigned(userids)`. The name `hadCache` is the only problem: it reads as "a cache was present" when the flag probably says whether this particular result was served from cache. I'm renaming it to `isCache` in both overrides. I'm not adding any logic that uses the flag. I'm also not touching `BaseCallBack` itself, though whether its declaration already uses `isCache` still needs a look.

Java ties parameter names to nothing outside the method body, so this is behaviour-neutral. The toast on an empty list, the popup path and the `markAsSigned` cache cleanup all stay as they are. I need to check the rest of each override body so no leftover reference to `hadCache` breaks compilation. No new test is needed beyond confirming the build succeeds and the existing sign-in flow behaves the same.